The screen tests have no common helper. The budget tests borrow their setup and waiting helpers from a class in the account-screen test package, and other screen tests keep their own copies of the same plumbing: resetting the app between tests, logging in the demo user, waiting for background work, following started screens and reading fields. I want one shared place for this that every screen test uses, so a fix to setup or waiting is made once and the budget tests stop depending on the account tests.

Today BudgetJobsTest imports AccountScreens from the account test package. It calls AccountScreens.demoHome(1) or demoHome(5) to reach the home screen, AccountScreens.next(main) to get the activity a click started, and AccountScreens.idle() after confirming the amount dialog or picking an item from the long-press menu. That is a cross-package dependency on helpers that were written for the account tests. Other screen tests have their own copies of the same machinery: AccountDemoTest keeps package-private text and type helpers, and a test in the other package handles reflection, cursors, the looper, login caching and the database helper itself. Robolectric keeps static fields between tests, so each copy also has to reset the shared DAO helper, the AppCache singleton and the open progress dialog. That reset is the part most likely to drift between copies.

My plan is one shared driver class at the top of the com.cyvimex test package. It owns the fresh-install reset, the demo login, waiting for the app's threads while the main looper runs, and following started screens. Here I only repoint call sites: demoHome and next keep their names. idle becomes waitForThreads, because the driver keeps a separate idle, and the new name says that it waits on the app's background threads. Moving the existing helper and keeping its name would still leave the budget tests tied to the account class. Leaving the copies in place would keep the duplication this work is meant to remove.

Nothing in the budget scenarios changes. setClearAndSwitchMonthsOfACategoryBudget must still set, clear and switch months for the first expense category. ladyHomeOpensTheBudget must still reach BudgetActivity from the edition-5 home. Both should pass unchanged, and that is the check that waitForThreads waits at least as long as idle did. AccountScreens can probably be removed once no test imports it, but I still need to check for other callers.